The provider fields and constructor parameters in `SearchCriteriaForAlertUseCaseFactory` have misleading names. The `TaskExecutor` provider is called `offersProvider` and the `DispatcherProvider` provider is called `savedStatusProvider`. Neither name says what it supplies, which is a thread executor and a post-execution thread. The same naming turns up in the sibling use-case factories. Anyone wiring these factories by hand or reading them has to guess what each provider is for. The names should match the role of each dependency, and behaviour and argument order should stay exactly the same.

The factory takes five providers in its constructor and stores each in a public final field. `get()` pulls a value from each one and passes them, in order, to `SCGetSearchCriteriaForAlertUseCase`. Two of those fields are misnamed. `offersProvider` is typed `Provider<TaskExecutor>` and `savedStatusProvider` is typed `Provider<DispatcherProvider>`. The names suggest domain data, but they are the execution thread and the post-execution thread the use case runs on. The other factories built on the same base (`RecentSearchUseCaseFactory`, `SavedJobsUseCaseFactory`, `UpdateOrCreateOfferUseCaseFactory`, `PersistedOffersInfoUseCaseFactory`) share the pattern, so I'll rename them all together and keep the convention uniform.

The fix is purely a rename. In the constructor parameters and the fields, `offersProvider` becomes `threadExecutorProvider` and `savedStatusProvider` becomes `postExecutionThreadProvider`. `get()` then reads from the renamed fields. I'll leave the local variables `offers` and `savedStatus` inside `get()` as they are. They are method-local, nothing outside sees them, and keeping them limits the change to the public surface. I could also retype the parameters or change their order, but that would alter the injection contract, and the intent here is naming only. Parameter order and types stay as they are, so positional call sites keep compiling.

The fields are public, so any code that reads `factory.offersProvider` or `factory.savedStatusProvider` by name will break. I still need to search the project for such references, including the other factories that are not yet updated and any hand-written wiring or tests. Because Java constructor arguments are positional, the parameter rename by itself affects no caller.

A test should build the factory with distinct stub providers, call `get()`, and check that the resulting use case got the executor and dispatcher from the renamed providers in the same positions as before. That confirms the rename left the wiring unchanged.